In the editing modes, including the rotation-by-two-lines mode, the mouse handler names are swapped. The drag callback does the work for the button release, and the release callback receives drags. Anyone reading or extending a mode is misled. Each callback should handle the event its name says, and what users see should not change.

In DefineRotationLL, the method named mouseDragged does the picking. It paints the hit elements into selection at the event position and calls kernel.construction.toggleSelect, and the rest of the method builds on that. The method named mouseReleased is empty. A comment in SingleAdd says the event jobs hand drags to mouseReleased and the release to mouseDragged. So the names are wrong across the modes, not just here. The fix is to swap the two bodies so the picking lives in mouseReleased and mouseDragged is the no-op.

This only keeps behaviour the same if the dispatching side, probably InputListener, is flipped at the same time. I still need to check that. I also need to check every AbstractMode subclass, and every place a mode calls its own handler, as SingleAdd, ScribbleBB and SemiMultiAdd do. A test should confirm that one click followed by a release toggles the selection exactly once, and that a series of drag events leaves the selection untouched.